The shared helper classes live in a package with an unreadable name, `z5p3VgRKX7z`, and its sub-package `O64UCBrI7N3` is just as unclear. That makes the project hard to navigate. Move them under a descriptive `comunes` package, with an `agencia` sub-package, and keep every caller compiling.

This file imports `prap9Mc0Bb` from `cu.fenmemex.cubacel.tr.tm.z5p3VgRKX7z`. That package also holds `HenC4W1e21` and `Q63XihGuqW`, plus a class that uses `Context` and `TelephonyManager`. Its sub-package holds the entity and action-type classes `AxglCXtZsZ` and `FSqhpBn4iH`. I am renaming the package to `comunes` and the sub-package to `agencia`. This is a pure relocation: class names and behaviour stay the same and only package declarations and imports change.

The other option is to keep the old package and re-export or alias the classes. Java has no aliasing, so a clean move and fixing every import is simpler. Here I only swap the `prap9Mc0Bb` import to the new package. The forms and screens that import `HenC4W1e21`, `Q63XihGuqW` or the `agencia` classes need the same update. I still need to search for fully qualified references, such as in manifests, XML or reflection strings, that would not fail at compile time. A full build is the real check, plus a quick run of the USSD screens.